Several fragments in the app use cryptic local and field names, and ProfileFragment is one of them. It has a layout manager field called `ll`, and its delete-confirmation click handler takes an int parameter called `i`. These names say nothing about what they hold, which makes the code harder to read and review. The request is to rename them so that their purpose is clear. Behaviour must not change at all.

In ProfileFragment the `ll` field holds the LinearLayoutManager for `latestEventsRv`. It is created, set to vertical orientation and attached when the latest-events list is filled. The positive button of the delete-regatta AlertDialog has an anonymous DialogInterface.OnClickListener whose second parameter is `i`. That value is the button identifier, which Android's API calls `which`. Neither name is used beyond those spots in the parts I'm touching. I want this file to match the same cleanup in SelfTrackingFragment, which also renames `ll` to `layoutManager` and its dialog parameter to `which`. So I'll use exactly those names here: `layoutManager` for the field and `which` for the click parameter.

This is a pure rename, so the risk is missing a reference. I still need to search the rest of the fragment for other uses of `ll`. The field is package-private, not private, so I should also check whether anything else in the package reaches into it. The listener never reads `i`, so renaming it cannot change behaviour. I considered also replacing magic numbers, as SelfTrackingFragment does, but this handler compares nothing, so there is nothing to do there. No new tests are needed. The existing behaviour should stay unchanged: a vertical latest-events list with item click and long-click support, and the owner-only delete confirmation that shows the "Deleting …" toast. A successful compile is the main check.